The collage screen tests carry labels L1, L2 and L3 in the class Javadoc and in one-line comments above three test methods. The labels mean nothing to someone reading the tests, and they duplicate what the descriptive method names already say. Remove them so the comments explain the tests in plain words or say nothing.

PhotoCollageScreensTest's class Javadoc says it covers "the grid (L1, L2) and curve (L3) collage screens". Each of the three main tests has a bare Javadoc with just its label: gridEditorLayoutBorderBackgroundRatioTextRandomBackAndSave is L1, gridPartsAddCameraChangeEditSwapAndColour is L2, and curveTemplateAddTapLayoutWidthCellsAndSave is L3. The labels point to some outside grouping that the file never explains. The method names already describe what each test does, so the labels add nothing a reader can use. They may also drift out of step with whatever they once referred to.

I'll drop the three per-method label comments entirely rather than expand them into prose, because expanding them would only restate the method names. In the class Javadoc I'll keep the useful sentence and remove the parenthesised labels, so it reads "The grid and curve collage screens, started as the home and the template screen start them." The labels may also appear in other test files changed at the same time, so those probably need the same treatment. This is a comment-only edit with no behaviour change. The existing tests should still compile and pass as they are, and no new test is needed.